In the link list, recycled rows can keep state from the row that used them before. A row with a real icon can show a leftover tint, and a row with no URL can still react to taps by opening a previous row's link. Each row should show only its own state.

In LinkListAdapter's binding code, a row with an icon loads it through ImageLoader.loadIcon, and a row without one gets a fixed placeholder drawable. The placeholder branch probably also tints the icon, which I still need to confirm. Nothing clears that tint when a recycled holder later gets a real icon, so the loaded image can come out tinted. The click listener works the same way: it is set only when url is non-null, so a recycled container keeps the old ActionClickListener7 and opens the wrong link.

The fix follows the pattern the divider comment already uses for recycled rows: every branch writes the property. I clear the color filter on holder.icon just before loading a real icon, and set the container's click listener to null when there is no URL. This is cheaper and clearer than resetting every field at the top of the bind. A test should bind a placeholder row and then a real-icon row on the same holder and check that the icon has no color filter. It should also bind a row with a URL and then one without, and check that the container has no click listener.